The Social feed on Home has three problems. Liking or commenting on a post from its own page does not show on the post's card when the user returns to the feed, so the card shows old counts. The loading indicator can stay on after the server replies. Loading more posts can stop for good when the last card in the list is the special card that holds no post: nothing loads and only an error is reported. The feed should show current counts, clear its loading state on every reply, and keep paginating past such cards.

Today the fragment has no handling for what the post's page returns. SocialPostViewHolder2 opens that page with request code 5. When the page returns RESULT_OK with "curtiu", "curtida" and "comentario" extras, the result is dropped and the card keeps its old state. I'll override onActivityResult and act only on request 5 with RESULT_OK. The handled card is found through adapter.postHolder. I copy the extras into that card's SocialPost and call bind() so the card redraws. Each extra falls back to the post's current value, so a missing key leaves that field as it was. I guard against a null adapter or postHolder, since the fragment may have been rebuilt while the page was open. I'll need to check that the page actually sets those keys and that the holder records itself as postHolder before it opens the page.

The loading state is handled in the fragment's Handler. handleMessage works through several kinds of reply, and not every path turns the indicator off. The simplest fix that covers all of them is to call showLoading(false) at the top of handleMessage. Every reply ends the wait that showLoading(true) started. Adding the call branch by branch would be easy to miss again as new branches are added.

For pagination, LoadMorePostsTask takes the cod of the last card's post as its cursor. buildCards can end the list with a type 2 card, which holds no post. In that case getSocialPost() is null, the task reports "SocialPost = null!" and returns, so loading more stops for good. I'll instead walk backward from the second-to-last card until a post is found. The existing error path still fires only when no card in the list holds a post. The class comment about the cursor needs updating to match this.

Tests should cover three things. First, liking on the card and commenting on the page updates the card's counts when the user returns. Second, the loading indicator is hidden after each server reply. Third, a list ending in a type 2 card still loads more posts, and the cursor used is the last real post's cod.